Editing a cart line with a decimal price (for example 12.50) sends a wrong or zero order total to the server. Also, after a delivery fails and the customer record is updated, the automatic retry does not use the right logistics value. Both should work correctly.

When a cart line is updated, `orprice` is computed from `StringUtil.parseInt(allPirce, 0) * StringUtil.parseInt(qty, 0)`. A price like "12.50" either loses its fraction or probably falls back to the default 0, so the server gets a bad line total while `price` is still sent as the raw string. I will parse both values as doubles and multiply them through `BigDecimal.valueOf(...)`, then send `.doubleValue()`. Multiplying plain doubles can leave binary rounding noise in the product. Fractional quantities are handled the same way. `BigDecimal` may need an import if the file does not already have one.

In the listener that handles the customer-update response, the code re-calls `deliverGoods` to close the State -2 loop, but it passes `logisticIdStr`. I believe the retry should pass `logisticStr`, the same kind of value the first delivery call used. I still need to check how that field is set. Tests should pin down that price "12.5" with qty "2" gives an `orprice` of 25.0, and that the retry calls `deliverGoods` with `logisticStr`.